The generated Dagger factory classes in this project use short, meaningless type names. The factory supertype reads as `b` and the provider type as `a`, imported from packages like `j.c` and `l.a`. This makes the wiring hard to read and hard to check against the standard Dagger and javax.inject types. I'd like these factories, starting with the feedback view model's assisted factory factory, to refer to the real `Factory` and `Provider` types. Behaviour should stay exactly the same, so the dependency graph becomes readable and maintainable.

FeedbackViewModel_AssistedFactory_Factory implements `b<FeedbackViewModel_AssistedFactory>` from `j.c`. It holds a single `a<FeedbackDialogViewModel>` named dialogViewModelProvider. Its constructor, `create`, and `newInstance` all take that `a<…>`, and `newInstance` passes the provider itself into the assisted factory. That way a dialog view model can be obtained at each `create()` call. The names `a` and `b` say nothing; from how they are used they are probably Dagger's `Factory` and javax.inject's `Provider`.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and every parameter. I won't touch the logic. It has to keep passing the provider unresolved rather than calling `get()` early, or the per-create freshness the comment describes would be lost.

This only compiles if the types line up across the project. FeedbackViewModel_AssistedFactory's constructor has to accept `Provider<FeedbackDialogViewModel>` too, and sibling factories such as FeedbackDialogViewModel_Factory, VideoTabFragmentViewModel_AssistedFactory_Factory and TVBundleParser_Factory need the same renaming. Otherwise the generated component that calls `create(...)` would have mismatched types. That component and any other remaining `a`/`b` users still need a look.

Tests don't need new behaviour, just confidence that nothing changed. The build should succeed, and a check that repeated `create()` calls on the assisted factory still pull from the provider each time.